PayPlanDialog no longer compiles. Its subscriber in sendRequestForReceiveCoins overrides onNext with a nullable NetMessage, which no longer matches the parent. The dialog also calls Java-style getters such as getName() and getCoins() on SpecialPayPlan, and those no longer resolve. The dialog needs to build again and behave exactly as before: the same plan text, and the same claim prompt and reload.

The dialog fails for two reasons, and both probably come from shared types changing around it. First, the `onNext` override takes `NetMessage?`, so it no longer overrides the parent's method, which now appears to take a non-null `NetMessage`. PayPlanDialog2, PayPlanDialog3 and PayActivity need the same signature fix. Second, SpecialPayPlan now seems to expose plain Kotlin properties such as `name`, `coins`, `card_days` and `is_get_coins`. The dialog's call sites still use getter-style calls: `getName()`, `getOrigin_coins()`, `is_get_coins()` and the rest.

I could rewrite every call site to use property access. That spreads edits through the binding code, where a slip would change what the user sees. Instead I'll add private, file-level extension functions on SpecialPayPlan that return the matching properties. That leaves the existing calls untouched, and being private, the extensions don't leak into the rest of the project. `is_get_coins()` still needs a check: it must resolve to the extension and not clash with the property of the same name. The build is the main check. A manual pass should confirm the plan rows show the same values, and that claiming coins still shows "领取成功" and calls `sendRequestForPayPlan`.